Home screen grid and countdown widgets ignore most of the settings the event configuration gives them. The heading, footer, text style, corner rounding, sub-widget colours and countdown options (start time and which of days, hours, minutes and seconds to show) are dropped when widgets are stored. As a result, these widgets cannot look or behave the way organisers configured them. Widget records should keep all of these settings and make them readable, so the screens that draw grid and countdown widgets can use them.

Right now the widget model begins its persisted fields with accessibilityLabel and goes on with the existing attributes. Nothing in it holds a heading or footer, their colours and layout, a text size or boldness, a background-gradient flag, a rounding mode, sub-widget colours, or countdown settings. Each stored widget is an ORMLite entity built from DatabaseField-annotated public fields, so any attribute without such a field never reaches the table. Whatever the configuration sends for those keys is lost before any view could read it.

The fix is to give each of these settings its own DatabaseField and to keep the style the class already uses: a public field plus a getter, is-prefixed for booleans. For the heading I need the text, colour, font size, justification, location, a bold flag and a shadow flag. The footer needs text, background colour, text colour and a bold flag. Then come iconJustification, fontSize, bold, bgImageGradOn, roundMode and the two sub-widget colours. The countdown gets unixStart plus the four flags that choose which units show. I place these near the top with a short comment saying they belong to grid and countdown widgets, so a reader can tell why the list grew.

I thought about packing the grid and countdown options into one JSON string column and parsing it on read, the way BoothData now does with staffJson. I decided against it. Every other widget attribute here is a flat column, and these values are scalars that views will read one at a time. A JSON blob would add a Gson dependency to this model and a failure path for bad input, and it would gain nothing.

Types follow what the values mean. Colours, justification, location and headingFontSize stay strings, since they are probably passed through as the server's text. fontSize is a float, roundMode an int, and unixStart a long, because a Unix timestamp needs more range than an int. The flags are primitive booleans, which brings a default to keep in mind: rows written before these columns existed, and configs that leave a key out, read back as false, 0 or null. So a countdown with no unit flags shows nothing and headings default to not bold. The rendering code needs to handle null heading and footer strings. The class is Serializable and I leave serialVersionUID at 1L. That should be fine while the fields are only added, though old serialized copies will deserialize with the new fields at their defaults.

Other things have to change too. The table schema needs the new columns, which probably means a database version bump or an upgrade step in the helper. Whatever fills widgets from the config has to set the new fields, which may mean mapping names or converting types, for example when a flag arrives as "1". The grid and countdown views then have to read the getters. All of these still need a look.

A test should save a widget with every new field set to a non-default value, read it back through the DAO, and check that each getter returns the same value, with particular care for the float, int and long. A second case should load a widget whose config leaves these keys out and check the defaults: null strings, false flags and zero numbers.